The time-machine test walks to a past race by hand. It opens the History tab, searches the adapter for the room, and lays out and clicks the row using a private helper. New offline photo and matching tests need the same steps, and copying them into each file would let the copies drift apart. Opening a past race from History and reading a laid-out list row should be shared steps that any room test can use. The stored past race in this test should also look like a fully recorded one, with its result marked as synced.

Today TimeMachineTest does everything itself. It writes an EventReport for a past room through DbAdapter.writeServerData and starts Anna's app. Then it fetches FragmentHistories through TestApp.tab at index 2 and reads R.id.vHistory. It waits until a HistoryAdapter summary's room UUID matches the past room, clicks that row, and presses btRepeat on the FragmentHistory that appears. The private row helper scrolls to the position, measures and lays out the list at 1080x1920, and dereferences findViewHolderForAdapterPosition without a null check.

The photo-in-history and matching tests need the same walk to a past race and the same row lookup. Rooms already holds shared room-test steps such as shown, yes and stop, so I'll move both pieces there: a history(app, room) that returns the shown FragmentHistory, and a public row(list, position). TimeMachineTest then shrinks to one call to Rooms.history(app, past) before clicking btRepeat, and Rooms.row for the standings table. The FragmentHistories, FragmentHistory and HistoryAdapter imports and the private helper go away here.

I won't keep the scroll inside the shared row. Callers that only want to read rows already on screen shouldn't have their scroll position moved as a side effect, so history scrolls explicitly before it lays out and clicks. The shared row returns null when no view holder exists for the position, instead of throwing inside the helper. A caller can then check whether a row is shown at all. For the standings table, positions 0 and 1 on a 1920-pixel-high layout should be bound without scrolling, and if one weren't, the test would still fail at findViewById on the null.

For the report, I'll set the synced list as well as the main list, both from List.of(then). That way the stored result looks like one the server has confirmed, which is probably what the history listing or the repeat path expects for a finished race. I'm also dropping the ArrayList wrapper. That assumes nothing on this path mutates the report's lists, which I still need to check in DbAdapter and in the repeat code. If something does, the immutable list will throw, and I'll restore a mutable copy.

The test itself should still pin down the same behaviour. After repeating the past race and confirming with Rooms.yes, the competition table shows two rows. The first is the ghost, named by history_you_name for "Anna" and 1, with place "1". The second is Anna. Finding the history row must still wait on the adapter until the past room's summary appears, since the history loads asynchronously.